On the performance data screen, the deposit ("定金") figure is labelled with the lesson unit, but it is a money amount, so the label should show the currency unit. Separately, when users switch rank tabs quickly, the list sometimes shows data for a tab other than the selected one. It should always match the tab currently selected.

Two things are wrong. The card's val2Tip for the deposit uses rstr(R.string.unit_lesson), yet the value it labels is dMine?.depositBuy formatted as a number. That is an amount of money, so the tip should use the simple CNY unit string R.string.unit_cny_simple. I only change the label, not the value formatting.

The list refresh around the isShowEnd setup takes an index, then clears datas and refills it from dataMap[index]. If the refresh for a tab finishes after the user has already moved to another tab, it overwrites the visible list with the wrong tab's rows. The simplest fix is to return early when index != currentRankTabIndex, before datas.clear(). The dataMap cache is still filled for that tab, so switching back to it probably shows the right rows. The isShowEnd loop before the guard still runs for every call. I should check that currentRankTabIndex is updated before the refresh for the newly selected tab runs, or that tab would never render. A test should select tab A, let tab B's load finish afterwards, and confirm the list still shows A's rows.